Batch operations on regularization bills only act on, or report against, the first bill. When several bills are submitted together, the "already regular", "has left or is leaving" and "already has a bill in process" refusals all land on the first bill, whoever they concern. So the wrong bill is blocked and the employee who is actually affected goes through. Mobile submit and save upload attachments for the first bill only. The date checks stop after the first warning, and they skip a bill with no planned date entirely. Each bill should be checked and handled on its own.

Right now `RegEventValidator` looks up conflicts for the whole batch in one query, and that part is fine. What goes wrong is the reporting. `helper.isExists(filters)` only says that some employee clashes, and the error then goes onto `dataEntitys[0]`. `validateIsAlradyRegular` does the same whenever `empentrels` is non-empty. The quit check does it too with the helper's `quitMsg`. With bills 14, 11, 12 and 13 in a batch, all three refusals pile onto bill 14, which is clear. That blocks 14 and lets the others through. The cause is that a batch-level yes/no gets turned into a per-bill error without knowing which bill it belongs to.

I want to keep the single batch query, because one lookup per bill would cost a round trip each. Instead I'll collect the matching employee ids: `bemployee` from a `helper.query` in place of `isExists`, and `employee.id` from the empentrel rows. The quit check already has `isQuitList`. Then I walk the bills and attach the message to every bill whose employee is in that set. This relies on `employeeList.get(i)` lining up with the bill at index `i`. It probably does, since the list is built from the same entities, but I'll check where it is filled. If the same employee appears on two bills, both get flagged, which is what I want. The quit path keeps its current rule that an empty `quitMsg` adds nothing.

`RegAppBillMobileOp` calls `syncHrAttm(regBillObjs[0])` for both "submit" and "save_mobile". Looping over `regBillObjs` fixes both cases.

In `RegAppBillValidator` there are two problems. First, the guard needs effect, entry and planned dates all to be present, so a bill with no `preactualdate` never gets the "actual date earlier than entry date" check. I'll make the planned date required only when the field being checked is not the entry date. The planned-date comparison still needs its own date, and bills without one still skip it. Second, after the earlier-than-planned or later-than-planned warning the code `return`s, which ends the loop, so the remaining bills are never examined. Switching to `continue` still moves on to the next bill, and it stops cutting the batch short.

The tests should pin down the following. Mobile submit of bills 21 and 22 stores c.png against bill 22 as well as a.png and b.png against 21. Submitting 14, 11, 12 and 13 together produces the three refusals, and regularizes 14 while 11, 12 and 13 stay untouched. Bill 15, with no planned date and an effect date before its entry date, fails with the "P5…" message. Bills 17 and 16, one dated before and one after the planned date, each get their own warning, and both still reach "1020".